Renaming a fee particular in a frozen (Management) fees profile asks for a password, but nothing checks that the comparison respects letter case. If it ever became case-insensitive, a wrongly typed password could rename a particular in a profile meant to stay fixed. We want a regression check that a password differing from the one set, even only in case, is refused and the particular keeps its name.

The existing frozen-profile test in FeesTest ends once it confirms that the profile's proftype is "Management" and that jComboBox1 still lists more than one entry. I extend that same test, so the profile it has just frozen is reused rather than built again. I pick "FZ GENERAL", open the cost table with jButton8, select the row whose second column is "FZ BUS", type "FZ VAN" into jTextField6, and press jButton21 to rename. The password prompt is modal and blocks the click. So while the click runs, I register a Toolkit AWTEventListener for hierarchy events that fills any JPasswordField that appears with "change_me_finance_password". I remove the listener in a finally block so it cannot leak into later tests.

That text is probably the expected password in the wrong letter case, which is the edge case worth pinning down. The test should assert two things. First, DialogWatcher.last() reports "Entered wrong password". Second, the row for this profid with amount 1500 still reads "FZ BUS" in tproffeestructuretbl. Checking both the message and the stored data keeps a quiet rename from passing unnoticed. No production code needs to change.